The workspace model classes, such as the get-users response, the user summary, the add-user response and the upload-request assignment, each offer several ways to be constructed: the all-argument constructor, a shorter convenience constructor (no-argument or userId/email), and a fluent builder. That is a lot of public surface to keep consistent, and the defaults are documented in several places that can drift apart. Each of these classes should have a single way to be constructed, the full constructor, with the other entry points gone from the public API.

Today GetWorkspaceUsersResponse can be created three ways. The full constructor takes users, startPosition, endPosition, resultSetSize and totalRowCount as Optionals. A no-argument constructor forwards five Optional.empty() values to it. A static builder() returns a nested final Builder whose fields all default to Optional.empty(), with setters taking either a raw value or an Optional, and build() calls the same full constructor. The Builder's own comment says its defaults match the no-argument constructor, so the same default is written down twice. The sibling classes follow the same pattern. WorkspaceUserSummary and AddWorkspaceUserResponse add a (userId, email) convenience constructor, and their builders leave userId and email with no default, so build() depends on the caller remembering to set them.

I want one construction path per class. I will delete the no-argument constructor, builder() and the Builder class in this file, and keep the full constructor, the accessors, the cast helper for users, equals, hashCode and toString as they are. I could keep the builder and drop only the convenience constructors, or the other way round, but either choice still leaves two paths whose defaults must agree. The full constructor is the one that every other path already delegates to, so it is the natural one to keep. The same removal applies across the related model classes so they stay consistent with each other.

Callers are what most needs a look. Anything in the project that calls builder(), new GetWorkspaceUsersResponse() or the two-argument constructors on the other classes, whether in SDK code, samples or tests, stops compiling and has to move to the full constructor with explicit Optional.empty() or JsonNullable.undefined() values. Deserialization needs checking too. If the JSON mapper relies on a no-argument constructor rather than an annotated full constructor, removing it would break reading responses. Probably the full constructor is the creator, but I need to confirm that before removing anything. The Utils and imports used only by the Builder may become unused in this file, so I should check them as well.

A test should build each class through its full constructor and confirm that equals and hashCode still treat two instances with the same fields as equal. It should also check that a sample get-users response JSON deserializes into GetWorkspaceUsersResponse with the expected users and position fields, and that empty fields come out as Optional.empty(). A full project compile is the real guard that no caller of the removed entry points remains.